The Cronet request metrics and the connection validation code each decide what kind of network a request used, but they rely on different, inconsistently named helpers. As a result, a "carrier VCN" or "cellular" label in the transfer stats may not match how validation classifies the same network. I want both places to share one set of network-classification checks with clear names, so the reported network type is consistent and easy to reason about. Missing or null capabilities should still be reported as an unknown network type.

Right now the logger takes the active network and its NetworkCapabilities, then assigns a NetworkType2 through a chained conditional: carrier-mediated VCN, then carrier-mediated bridge, then cellular, then Wi-Fi when capabilities are non-null and have TRANSPORT_WIFI. All of these checks except Wi-Fi come from BuildInfo2 helpers (isCarrierMediatedVcn, isCarrierMediatedBridge, isCellular, getActiveNetwork). The validation function classifies networks with a different set of BuildInfo2 helpers (isVcnNetwork, isCellularVcnNetwork, isCarrierWifiNetwork, isVpnNetwork). So the same network passes through two unrelated groups of predicates, and nothing guarantees that they agree.

My plan is to make BuildInfo the single home for these checks and have both callers use it. BuildInfo gains isVcnNetwork (S or later, non-null, cellular transport, INTERNET and NOT_RESTRICTED, missing NOT_VCN_MANAGED), isVpnNetwork (non-null and TRANSPORT_VPN), and isCarrierWifiNetwork (S or later, Wi-Fi transport, carrier-merged WifiInfo). I also use a cellular check, isCellularNetwork, which I still need to confirm in BuildInfo. In the logger, CARRIER_MEDIATED_VCN comes from isVcnNetwork, CARRIER_MEDIATED_BRIDGE from isVpnNetwork, CELL from isCellularNetwork, and getActiveNetwork comes from BuildInfo. I considered keeping the BuildInfo2 names and only fixing their bodies, but that would still leave two vocabularies for one concept. The logger still calls BuildInfo2.ensureInitialized(). Whether that call is still needed once nothing else here uses BuildInfo2 needs a look, so I leave it in place for now.

Order and nulls matter. A VCN network carries cellular transport, so the VCN check has to run before the cellular one or it would be reported as CELL. A VPN running over cellular is caught by the VPN check first as well. Each new helper returns false for null capabilities, and the Wi-Fi branch has its own null guard, so null still ends at UNKNOWN_NETWORK_TYPE. The cellular check probably handles null the same way, and I should confirm that. On devices before S, isVcnNetwork is always false, so those networks fall through to the later branches.

The rest of this file is naming alignment that has to happen alongside the other files. The message classes now expose their presence field as bitField0, so the writes that set 0x20 for networkType and 1 for the stats field must use that name. StatsFieldSetter becomes CronetMetricsConsumer, keeping the same (builder, field index) arguments and the same index for each optional metric. The validation function, the bonding handler, and the other callers of the renamed fields and helpers need matching updates, or the build breaks.

Tests should build NetworkCapabilities for each case and check the resulting NetworkType2: a VCN-managed cellular network gives CARRIER_MEDIATED_VCN, a VPN gives CARRIER_MEDIATED_BRIDGE, plain cellular gives CELL, Wi-Fi gives the Wi-Fi type, and null gives UNKNOWN_NETWORK_TYPE. They should also cover the SDK gate on the VCN check. Finally, they should check that the built TransferStats has networkType set with its presence bit, that StatsBundle has stats present, and that absent optional metrics leave their fields unset.